In ShareIntake, two local variable names describe the wrong thing. `ownPrefix` actually holds the package name that a content URI's authority resolves to. `hostPort` holds only the host, because the port has already been stripped. These names mislead anyone reviewing the self-package filtering logic. Rename them to say what they hold, with no change in behavior.

In the share intake loop, `ownPrefix` is assigned the `packageName` of whatever provider `resolveContentProvider` finds for the URI's authority, with any text up to '@' dropped. It is then compared against `context.packageName` to skip our own provider. So it is not our prefix at all; it is the provider's package. I'll call it `providerPackage`. In the authority check, `hostPort` is computed with `substringAfterLast('@').substringBefore(':')`. That removes the port, so the value is only the host, and the comment's own example ("User@Host:8080" becoming "host") says the same. `host` is the honest name.

These are pure renames of locals, so every use has to move together. The first name is used in the equality check. The second is used in the empty check and in the final comparison against `own` and `"$own."`. Nothing outside these functions should be affected. Existing tests for the authority check should keep passing without edits, including the "com.zenvano.storefront" versus "com.zenvano.store.files" cases and the port-stripping case.